The user search list item no longer builds against the current shared UI and user APIs. The avatar image helper, the user status checks and the say-hi button have changed their parameters and accessors. The item should compile again and keep its appearance: avatar, online dot, free-call and recently-active tags, and say-hi button.

Right now UserSearchListItemView calls glideRoundedImage with imageUrl, radius = 7.dp and crossfade = true. It reads user.isOnline, isCallable and isActiveRecently as properties, and passes hasSelected to SayHiButton. The shared pieces have moved on. glideRoundedImage now takes url. The user status checks are functions. SayHiButton names that argument canPrivateChat. So this file is out of step with them. The blacked-user list item is getting the same treatment: it drops the explicit corner and crossfade arguments and calls isOnline(). I follow that pattern here rather than looking for another overload that still accepts a radius.

One risk is that dropping radius and crossfade could change how the avatar looks. That depends on glideRoundedImage's defaults, which I still need to check against the 7dp corner used before. Passing hasSelected as canPrivateChat keeps the same value flowing, but the name suggests different semantics, and that is worth checking at the call site. Any other callers of these APIs need the same update. A screenshot or UI test should confirm the online dot, both tags and the button still appear under the same conditions.